LevelData is out of step with the rest of the level code. Several object type ids in the loader build the wrong kind of object: ids 6, 17, 22, 27, 32 and 48 should give the shoot track, tile trigger, control action, timed action, aim line and sweep path objects. The renderer list only takes HUD panels, but hint popups and plain actors also need to be painted through it. LevelData also still calls actor, path-walker and engine methods under names those classes no longer use. Levels should load the right objects, draw every registered renderer and build again.

LevelData's object factory is a switch on a type byte. Today case 6 makes a Sign, 17 a Spinner, 22 a Carrier, 27 a Ripple, 32 a Counter and 48 a Blinker. Those are not the behaviours the level data means by those ids. The fix is to map each id to the class that now carries it: ShootTrack, TileTrigger, ControlAction, TimedAction, AimLine and SweepPath. The other cases stay as they are. The imports follow the same swap, and the six old classes are no longer referenced here.

The renderer list is a Vector that addRenderer fills, rejecting duplicates through Vector.contains. renderAll walks it backwards and casts every entry to HudPanel, so anything else would fail there. Hint popups, and some actors, now need to go through the same list. I could give them a shared interface, but that means touching HudPanel, HintPopup and Actor together. Instead addRenderer takes an Object, and renderAll checks the type: HudPanel first, then HintPopup, and anything else is cast to Actor and painted. The catch is that a registered object that is none of the three will still throw in the Actor cast, so callers must only pass those types. I should check the existing callers for that. The duplicate check still uses equals, which behaves as before for panels.

The rest is bringing LevelData in line with renamed APIs in neighbouring classes. On PathWalker2, frameIndex becomes getSpriteId, applyImage becomes setSprite, getId becomes getFrame, getPosX becomes getGridX, and bounds come from the walker itself rather than from its path. TriggerZone2 also uses getFrame for the tile lookup. In the non-reversed branch of the sprite setup, speed2 used to go into path.setSpeed. Now it goes to the sprite through applyRenderState, so I must make sure speed2 still has the same effect there. On the Actor side, drawHidden becomes paintAll and drawPlain becomes paintDebugAll; drawVisible keeps its name. MapView.render becomes paint, HudPanel's clearAll and refreshAll become releaseAssets and loadAssets, and the world is reached through GameData instead of GameEngine. The comment about marker shapes missing the sprite setup also has to name setSprite.

Two signature changes need care. Actor now has its own onStateChange(byte), which setState calls at the end of every change. LevelData's onStateChange(PathWalker2, byte) is a different hook with a similar name, so I am renaming it to applyTrigger to keep the two apart. Every caller of the old name has to move with it, and the compiler should catch any I miss. readObjectLists becomes public because it is probably now called from outside LevelData. That still needs a check.

Some things do not change. The marker geometry in addMarkerShape still uses an x offset of 8 and the bottom of the source bounds, and isSpanMarker still tests mode 17, sprite id 0x10 and a positive span. Only the accessor names change there. The draw order in drawAll and drawPlainAll stays the same list by list; only the method called for those lists changes.

A test should load a level that uses each of the six remapped type ids and check the class of the object built for each. It should register a HudPanel, a HintPopup and a plain Actor, add one of them twice, and check that renderAll paints each one exactly once. It should also check that the sprite setup for a non-reversed walker still applies speed2, and that the touch-mode span markers are created for enemies that match.